The single-page fragment no longer lines up with the rest of the codebase. The project is moving its image-loading helper, the scroll-to-top event class and the menu-style utility to new names and packages, and the utilities are moving from a `utils` package to `util`. This fragment still imports and calls the old names, so it will stop compiling once those moves land. It needs to follow the new names with no change in behaviour: the loading GIF, menu style lookup and scroll-to-top handling for the visible page should all work as they do today.

Today the fragment imports `GlideImageLoader2`, `ToTopEvent` and `MenuStyleUtils`, the last from `com.sysalor.drawshow.utils`. It reads its menu styles with `MenuStyleUtils.getMenuStyles(menusBean)` when it starts. It loads the loading GIF through `GlideImageLoader2.with(this).asGif()`. Its `toTop` method, marked `@Subscribe(threadMode = ThreadMode.MAIN)`, receives a `ToTopEvent`. The same renames are being made in other places. The scroll listener and the moments fragments now call `GlideHelper.with(...)`, so the old class names are probably going away, and this file has to move with them or the build breaks.

This is a rename, so I am keeping the logic as it is. I switch the imports to `com.sysalor.drawshow.glide.GlideHelper`, `com.sysalor.drawshow.service.ResultHolder` and `com.sysalor.drawshow.util.LayoutStyleUtil`. I call `LayoutStyleUtil.getStyleArrays(menusBean)` where the menu-style lookup was, and `toTop` takes a `ResultHolder`. The name `ResultHolder` does not clearly say "scroll to top". I follow it anyway because that is the type the posting side will use, and a subscriber whose parameter type differs would never be called. I also update the comment in `setUserVisibleHint` so it names the event type the visible page now receives. The register-once guard with `isRegistered`, the unregister path, and the split between single-component and multiplex handling in `toTop` stay the same.

I still need to check a few things. Whoever posts the scroll-to-top event must now post `ResultHolder`, or this handler goes quiet without any error. `getStyleArrays` must return the same kind of value that `menuStyles` expects. `GlideHelper.with(Fragment)` must exist with the same `asGif` and `load` chain. Compiling the project settles most of this. A test worth keeping: post the event while the page is visible and check that it scrolls to the top, or hands off to the component in single mode. A hidden page, which is not registered, should ignore the event.